The view-binding classes for the symptoms screens, such as SymptomsPainRatingScaleFragment_ViewBinding and its siblings for the pain, itch, drug-allergy and duration screens, look up their views through a helper called `c_2.c` from a package `t0`. That name says nothing about what the helper does, and it doesn't match how ButterKnife binding code normally reads. I'd like these classes to use ButterKnife's own required-view lookup, with the same view IDs, field descriptions and types as now. Then anyone reading them can see at a glance what each line does, and they depend on the library rather than an unclear helper.

Right now every field in the SymptomsPainRatingScaleFragment_ViewBinding constructor is set by calling `c_2.c(source, R.id.x, "field 'x'", Type.class)`. This covers the titles, the pain question text, imgFace, txt_pain_desc, the SKBubbleSeekBar, and the back, next and cancel controls. The argument order is exactly that of ButterKnife's `Utils.findRequiredViewAsType`: root view, ID, a field description for the error message, and the expected class. That strongly suggests `c_2.c` is meant to be that same required-view lookup, only under a name that hides it. The file already imports `butterknife.Unbinder`, so ButterKnife is on the classpath. Taking the lookup from `butterknife.internal.Utils` is the natural choice.

I could rename or document `c_2` in place instead. But that would keep a second copy of library behaviour that somebody has to maintain and check. Calling the library method directly makes the binding read the way ButterKnife bindings usually do. So I'm replacing the `t0.c_2` import with `butterknife.internal.Utils` and switching each call to `Utils.findRequiredViewAsType`. The IDs, description strings and class arguments stay exactly as they are, so any missing-view error still names the right field. This file assigns the results without casts, and it doesn't need them because the method is generic in the class argument. Some sibling files keep their explicit casts, which are harmless.

The same swap has to happen in every binding that uses `c_2`: SymptomsPainFragment, SymptomsItch, SymptomsDrugAllergies, SymptomsDurationFragment, and probably others in the project. Once no caller is left, `t0.c_2` can likely go away, but I need to search for any remaining references before deleting it. Nothing else in these constructors or in unbind should change.

For testing, I'd inflate each symptoms layout and construct the binding. Each field, including the custom SKBubbleSeekBar, should be non-null and of the declared type. Removing a required ID from a test layout should throw, and the message should mention the matching field description. If `c_2.c` actually behaved differently from the library method, for example by tolerating a missing view, such a test would catch that change.